The module's provider for DlpDialogs is called provideDlpPolicy, and the generated factory's static helper is called provideDlpManager. Neither name matches the type they return, which misleads readers. The provider, the factory method and the factory's doc comment should all consistently refer to DlpDialogs.

DlpDialogsFactory.get() delegates to a static provideDlpManager(AppModule), which calls module.provideDlpPolicy() and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The class comment also says provideDlpPolicy. All three names describe a different concept from the DlpDialogs they produce. That probably comes from copying another DLP binding. Nothing is functionally broken. The cost is readability, and grepping for "DlpPolicy" or "DlpManager" would lead someone to the wrong binding.

I'm renaming everything to provideDlpDialogs: the protected method in AppModule, the static method in the factory, and the comment. Renaming only the factory side would leave it calling a still-mismatched module method. Because the AppModule method is protected, any subclass that overrides provideDlpPolicy (test modules, for example) must be renamed too. Otherwise it silently stops overriding, so I need to search for overrides and callers. The null check and its message stay as they are. A test should confirm that get() returns the module's DlpDialogs and still throws NullPointerException when an override returns null.